The publisher model used by the CME product list now exposes its follow state as a property instead of a function. The list UI model still calls it as a function, so this code no longer compiles. It needs to read the property, while keeping follow-change diffing and the item conversion working as before.

CmeListProductUiModel reads the publisher's follow state in two places. The first is the payload diff, where a mismatch between this.publisher?.isFollowed() and the new item's value yields ChangePayload.UpdateChannelFollowed. The second is the conversion that sets isChannelFollowed. The publisher type now probably declares isFollowed as a val, so both calls have to become plain property access. The simplest fix is to switch to the property at each site. I won't add a wrapper function, because that would only hide the new shape of the publisher type.

Null handling stays the same with the safe call. A missing publisher still reads as null, so going from null to false still counts as a follow change, as the existing comment says. Other call sites of isFollowed() elsewhere probably need the same update. A test should pin down that UpdateChannelFollowed fires on true↔false and null↔false transitions, and that isChannelFollowed carries the property's value through.